In the recovered-files list, audio rows don't follow playback. When a clip plays, its seek bar and current-time label stay frozen, so users can't tell how far into the clip they are.

While a row's audio plays, its seek bar and elapsed-time label should move with the player and refresh about once a second. The refreshing should stop once playback is no longer running.

This holder should also build against the same RecyclerView ViewHolder base and null-check helper that the other row holders in this package now use, so the list keeps compiling.

Today AudioViewHolder only looks up its views in the constructor (seekBar, playPauseButton, currentTimeText, totalTimeText, timeLayout, selectCheckbox, shareButton, downloadButton) and casts them. It has no link to a player. Nothing in the holder moves the seek bar or rewrites currentTimeText once audio starts. The row shows whatever it was bound with and stays that way until it is rebound.

The holder is the natural owner of this behaviour because it holds the seekBar and currentTimeText references. The Handler and the ExoPlayer belong to whoever starts playback, which is probably the adapter, so I'll pass both in. I'll give the holder a method that returns a Runnable.

Each run of the Runnable does three things. It sets seekBar progress to player.getCurrentPosition() cast to int, in milliseconds. It sets currentTimeText from UtilsKt.formatDuration on the position divided by 1000, in whole seconds. It calls handler.postDelayed(this, 1000L) again only while player.isPlaying().

With this shape, the loop stops without help on pause or end: one last run updates the UI and then does not repost. I prefer this to a separate timer or a listener that lives in the adapter. It keeps the per-row view updates next to the views, and it uses the Handler the caller already has instead of adding another thread.

There are edge cases the caller has to handle. Progress is set in milliseconds, so seekBar's max must be set to the duration in milliseconds, or the bar will sit pinned at the end. I need to check where the max is set. Each call returns a new Runnable, so the caller must keep that reference. When playback moves to another row, or the holder is recycled, the caller should call handler.removeCallbacks with it. Otherwise a loop that is still running keeps writing into a holder that now shows a different item. Casting the long position to int would only be a problem for extremely long clips.

There is also some housekeeping. The class must extend androidx's RecyclerView.ViewHolder, and its null checks must use s7.Intrinsics.g in place of checkNotNullExpressionValue, matching AddedAppViewHolder, AppViewHolder and DateViewHolder. I also need to import Handler, ExoPlayer and UtilsKt. The call site that starts playback still needs a look, to make sure it wires this in: post the Runnable when play starts and remove it on stop.

A test should use a fake or stubbed player reporting a position of, say, 65000 ms while playing. After one run, it should check that seekBar progress is 65000, that the time text equals formatDuration(65), and that a delayed post of 1000 ms is queued. A second case should report the player as not playing and check that the views still update once but nothing is reposted.